The client initializer for the Fabric side registers its attack, HUD and world-render callbacks with explicit casts to the callback interface types. These casts add noise and hurt readability. The registrations should read cleanly while behaving exactly as they do today.

In the FairyLightsFabricClient initializer, each registration wraps its lambda in a cast: ClientPreAttackCallback, HudRenderCallback and WorldRenderEvents.AfterEntities. Each event's register method probably already takes that single functional interface, so the lambda's target type can be inferred and the casts are redundant. They make the lines longer and repeat the type the event object already implies. I drop the casts and leave the lambda bodies alone. The attack callback still cancels only when clickCount is above zero and handleAttackInput returns true. The HUD callback still calls renderOverlay. The after-entities callback still skips the highlight when the matrix stack or consumers are null.

The one real risk is a register overload that makes inference ambiguous. I should check each event's signature and confirm that the client source set compiles. Since behavior does not change, no new test is needed. A build, plus a quick in-game check that attacks, the overlay and the highlight still work, is enough.